Several methods in the record engine and the related engine classes copy a call's result into a local variable and then return it at once. This is the kind of thing static analysis flags. We want these methods to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In RecordEngineImpl, useYLPlayer and useNewAudioEngine each read a flag from LiveEngine.getSourceFlag into a boolean named use and then return it. The same assign-then-return shape shows up across the module: YLNetworkProber, LivePlayEngineImpl, YLMediaTrackEditor, YLScreenRecordEngine, EngineManager and DeviceEngine. Nothing is wrong with how any of it runs. The redundant local just adds noise and trips linters. I'll inline each one so the method returns the call's result directly.

The only cases that need care are the ones in DeviceEngine, where the return sits inside a try with a NullPointerException catch and a finally. Returning the call directly keeps the same evaluation order, and the catch still runs on an exception. The finally still runs either way. No signatures or side effects change, so callers need nothing. No new test is needed; the existing tests just need to pass.